Looking up a video's thumbnail leaves the MediaStore query cursor open. This leaks a database resource every time a thumbnail is requested, and with repeated calls the app can run out of cursors or log leak warnings. The cursor should always be released, including when an exception occurs.

Right now getThumbnail declares the Cursor inside the try block and assigns it from the content resolver query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, filtered by the DATA column. Any exception is caught and logged with Log.e. The catch cannot see the cursor, so there is nowhere to close it if something throws after the query. Whether the success path closes it still needs a look, but that close would be skipped on any exception. I want a guarantee on every path.

So I declare cursor as null before the try, assign it inside, and close it in a finally block. I check for null because the query can return null or throw before assignment. I also check isClosed so that an existing close in the body does not get repeated. I could switch to try-with-resources, but Cursor's AutoCloseable support depends on API level, and a plain finally keeps the existing catch and return flow unchanged. A test should confirm the cursor is closed after a normal lookup, after a lookup with no matching row, and when an exception is thrown mid-way.